Two public composable lambda fields in UpdateComponents are named primaryTint and secondaryTint, which suggests colour values rather than composable content. This misleads readers and callers. They should get neutral names that reflect what they actually are, and behaviour should stay identical.

Each field holds a ComposableLambdaImpl. One has key -1463029863 and wraps GeneratedValidator(2). The other has key -601196261 and wraps GeneratedValidator(3). Nothing about them is a tint, so the current names invite someone to treat them as colours. What each lambda renders is unclear, and a descriptive name would promise behaviour I can't vouch for. So I'm giving them plain index-style names that line up with the GeneratedValidator argument each one wraps. That keeps the pairing obvious without guessing at purpose.

Only the names change. The keys, the false flag and the validator instances stay exactly as they are, so composition identity should be unaffected. The fields are public and static, so every reference to primaryTint or secondaryTint in other files has to move to the new names in the same change. I still need to search the project for those references. The main check is that everything compiles, and that any existing test touching these lambdas still sees the same keys.